Shared helpers such as addDisposableTo, collectWhenStarted and hideKeyboard are imported from many scattered packages (deeplink, rx, rxutils, extensions, base, common, utils and more). The goal is to import each one from a single agreed location, so that call sites agree and the duplicate copies can be dropped.

In this invite-user dialog, addDisposableTo comes from the bare deeplink package and hideKeyboard from ui2. Other screens pull the same helpers from rx, rxutils, disposables, extensions, base, common, utils and ru.cylara.core.ui. Each import points at its own copy of the helper, and that split is the real problem. I'm making app.deeplink the home for addDisposableTo, collectWhenStarted and createImageFile, and app.ui2 the home for hideKeyboard, showKeyboard, setVisible, trimEnd and fragmentViewById. The other app.ui2 classes such as BaseFragment and ProgressDialog already live there, so this matches an existing convention rather than inventing a new package. Here I only need to swap those two imports. ui2.lazyView stays as it is for now.

Before the old copies go away I need to check that the targets keep the same signatures. addDisposableTo must still take a CompositeDisposable in the same form, and hideKeyboard must have the same receiver type, or call sites will resolve to a different overload. The main check is compilation. A quick run of the invite flow should confirm the keyboard still hides and the text-change subscriptions are disposed.